When a player drops a Verity item into the void, nothing happens. The drop scan only looks down to y -64, so an item that falls through a hole in the bedrock leaves the scanned area before it is noticed. The item should still be caught so that Verity reacts and comes back.

Once every 20 ticks, the level tick handler collects ItemEntity instances inside an AABB. The box takes its horizontal extent from m_6857_() and spans y -64 to 320. An item thrown through a hole in the bedrock keeps falling below -64, so it drops out of the box and is never scanned. The void removes items further down, at -128. Because the scan only runs every 20 ticks, an item that leaves the box between two scans is missed completely.

I'll lower the box's bottom to -128 and keep everything else the same. With that floor, a falling item is still inside the box at the next scan, and it gets caught below y -60. Lowering the floor is simpler than scanning more often, and it stays in step with where the void discards items. The comment needs updating to match. A test should build a room just above the bedrock with a hole through it, summon Verity, drop the item and tick for a while. It should then check for the "[Verity] 你不能这样！" message and that Verity is back at stage 1, behind the player, at the player's y.